MediaDatabase is written against classes and methods with unclear short names (s_2, r_2, m_2, u_2, h_2) instead of the real Room and Kotlin runtime APIs that the rest of the data layer now uses. It reads poorly and does not fit alongside the other Room code. It should be expressed with the standard Room and Kotlin names. It must behave the same way: one shared instance of MediaPlayer.db with its migrations applied.

Right now MediaDatabase extends s_2. Its companion's getDatabase checks the context with m_2.e. It builds the database through r_2.a(appContext, MediaDatabase.class, "MediaPlayer.db").b(DatabaseMigrations.getMigration()).e().d() and then assigns u_2.a to a local. The companion's secondary constructor takes an h_2 marker. Read against the Room and Kotlin API shapes, these match RoomDatabase, Room.databaseBuilder, addMigrations, allowMainThreadQueries, build, Intrinsics.checkNotNullParameter, Unit.INSTANCE and DefaultConstructorMarker. MediaDatabase_Impl is moving to createOpenHelper, createInvalidationTracker and RoomOpenHelper. DataModule now calls MediaDatabase.Companion.getDatabase(context). So this class has to line up with RoomDatabase too, or the generated subclass will not override the right methods.

I am renaming one for one and not restructuring. The builder chain keeps the same order and arguments: the application context, the MediaPlayer.db file name, and the migration array from DatabaseMigrations, which upgrades version 1 to 2 by adding the nullable path column. The intent is only clarity, so main-thread queries stay allowed. The imports change to match, and the storage.MediaDao import stays. What a test should confirm is that getDatabase returns the same instance on repeated calls, and that a version-1 database opens cleanly after the migration. It should also confirm that Room's schema validation in MediaDatabase_Impl accepts the Media and custom_album tables. Other callers of the old short names probably need a look as well.